A parallax ad served in the full-page article ad slot does not show up. The ad container stays empty or collapsed and the creative never appears. Parallax ads in that slot should render inside their container, as the other ad types do, so the page shows the ad its slot returns.

In NativeAdBinder, the parallax binding builds a FrameLayout.LayoutParams only when the item's view type is FULLSCREEN or MID. For MID the height comes from adSizes[2]. For every other view type, params stays null, and the code still calls ll_ctn_parallex.setLayoutParams(params), so the container's layout params become null. A container with no layout params probably gets no usable size from its parent when it is measured. That would explain the parallax ad on the full-page ad page ending up invisible.

I only want to call setLayoutParams when params is non-null. Then the container keeps the params it got from inflation, and FULLSCREEN and MID keep their explicit sizes. I could instead invent default params for the other types, but the inflated layout already says how the container should be sized. The comment should describe the new behaviour. The commitItem path stays the same.

A Robolectric test should open the full-page article ad with a parallax item from the slot. It should wait until the page is laid out and then assert that ll_ctn_parallex has one child.